The icon type passed around the settings and inbox UI code is named st0, which gives no hint of what it holds. Every field, parameter and local carrying an icon should use a readable type name, so the composables and restart blocks are easier to follow and maintain.

IconSlotLambda holds an icon in a field typed st0, and both of its constructors take st0. So do TitledPanelRestartLambda, SettingsItemRestartLambda, the IconHolders constants, the cached account icon in InboxComposableSingletons.W, WebSettingsRows.targetIcon, and various locals in the web settings composables. All of these carry the type of vector icon that IconHolders builds. I am giving that type a descriptive name, VectorIcon. A comment on each use would not help as much, because the opaque name would still turn up everywhere.

This is a rename of the type only. Constructor shapes, the changed and restart flags, and the rt0 builder call inside IconHolders all stay as they are. The type declaration and every reference to it have to move together, or the build breaks. That covers the aliases in InboxComposablesAliases and probably call sites I have not checked yet. Behaviour should not change, so I am relying on the build passing rather than adding a dedicated test. An existing UI check that renders an icon row would confirm the icons still come through.